When an ad payload turns out to be malformed partway through, the loader still records its version. That version is then never fetched again, and the bad data sticks. A corrupt stored JSON array should also not break merging. The loader should record a version only after a full successful parse.

Right now, as soon as `owner.getVision()` is lower than the incoming `version`, the loader calls `owner.setVision(version)` and flags a refresh. Only after that does it walk the items and add them to `owner.ads`. If a `JSONException` is thrown mid-loop, the catch logs it, but the newer version is already stored. The next check then sees nothing new, so a broken payload is never retried. I'll keep the comparison that sets `needRefresh`, but move the actual `setVision` call to after the item loop, still inside the try. That way it only runs when every item parsed. Storing it from the catch block, or resetting it there, would also work, but it is easier to get wrong.

There is also the case where the stored JSON fails to parse. Today `dataArray` becomes null, and the dedup code that follows probably dereferences it. I'll fall back to an empty `JSONArray` instead, so merging starts fresh. `collectUniqueIds` also becomes an instance method. Its callers elsewhere still need a look.

A test should feed a payload with a bad item and check that the version is unchanged. It should then feed a valid payload and check that the version advances.